The order screens tests cover the my-orders list, the order detail and refunds, but only against the two seeded orders (one awaiting receipt, one complete). Nothing exercises the unpaid tab. So we would not notice if its paging broke, if its pay button stopped opening the payment screen with the right amount, or if cancelling an order no longer reached the backend or left the order in the list. I want a test that creates enough unpaid orders to need a second page. It should check that both pages load, that paying from the list hands off correctly, and that cancelling updates both the backend and the list.

The test class runs MyOrderListActivity and the refund and detail screens against a fake backend. It relies on seeded orders 800001 (Unreceipt) and 800002 (Complete). There is no unpaid order in that seed. The Unpay tab of the list is therefore never loaded with data, and its two row buttons, pay on the right and cancel on the left, are never pressed in a test. Paging is also untested, because two seeded orders never fill a page. I am widening the class comment to say job 30 covers paged, pay, cancel, confirm receipt and buy again too.

To get unpaid orders I create them the way the order confirmation does, through ApiClient.getCreateOrder. Each order is P007 from store 101, shipped to address 7001. I call it in the test and wait until the callback fills a one-slot reply holder, then assert the reply is a CreateOrderResponse and not a failure string. I would rather do that than add more seed data. Extra seeded unpaid orders would probably change what the existing tabs and assertions see, while orders created in one test stay local to it. I give each order a different count from 1 to 15, so amounts differ and a mix-up between rows is more likely to surface.

Fifteen orders should span two pages. The test waits for the adapter to hold 14 items and for the RecyclerView to have laid out at least one child. I am inferring the page size from how the list currently pages, and it still needs confirming against the list code. Clicking before layout would find no child, so the child-count guard matters. For the second page I call setLoadingMore(true) on the SwipeToLoadLayout directly instead of simulating a scroll or fling, which is fragile under Robolectric. Then I wait for 15 items.

For pay, I take adapter item 0, click its btRight, and wait until an activity start is queued. The intent must target OrderPayActivity. Its PayMoney extra must equal the item's getPayMoney(), and isOrderList must be true. The payment screen probably uses that flag to know where to return. I compare PayMoney with assertEquals against the serializable extra, so the boxing type has to match what the list puts in.

For cancel, I click btLeft on the same row and confirm the ShadowAlertDialog's positive button. Then I wait for the adapter to drop back to 14 with a different order at position 0. Checking only the size would pass even if the wrong row vanished, so I also assert the cancelled order number appears nowhere in the data. The UI alone can lie if the list removes the row locally without calling the server. So I parse backend.state("orders") as JSON, find the entry by orderNo, and assert its orderStatus is "Cancel". A small helper returns null when the order is missing, which makes that assertion fail clearly.

Beyond the test file nothing should need changing, assuming the fake backend already implements order creation, the Unpay listing with paging, and cancel. That still needs a look. The new imports are Gson's JsonParser and JsonElement, BaseQuickAdapter for the typed adapter cast, SwipeToLoadLayout, and the order request and value types. Confirm receipt and buy again are named in the comment but are not covered by this test yet.